In HRange, the static getDefaultLook and setDefaultLook use a local variable named m_context. The m_ prefix marks member fields in this code, so a local with that prefix misleads readers. It should get a plain local name, with behaviour left exactly as it is.

Both static methods fetch MainXletContext.getCurrentContext() into a local called m_context, then read or write the HRange default look through its m_defaultLookStore. The m_ prefix is the member-field convention here, as m_defaultLookStore shows. On a local inside a static method it suggests a field that isn't there. I'll rename it to context. I'm keeping the local rather than chaining the call inline, because the smallest edit keeps the rename easy to review and leaves the structure intact.

This is purely a naming cleanup. The same context is fetched and the same store methods, getHRangeDefaultLook and setHRangeDefaultLook, are called, so no test should change. Existing tests only need to confirm that setting a look through setDefaultLook and reading it back with getDefaultLook still returns that look. HRangeValue has the same two methods with the same m_context local, so I'll rename it there too for consistency.